In the avatar crop flow, the cropper's constructor parameter and property named `zoom` do not hold a user zoom level. They hold the base scale that fits the image into the view. The name misleads anyone reading the crop-rectangle math, because it suggests the value is the pinch zoom, and that value is actually `scale`. Rename it so the name matches what it means. Cropping behaviour must stay exactly the same.

`AvatarCropper` takes two scale-related states, `zoom` and `scale`. The render size is computed as the first one times the bitmap dimension times `scale.value`. So the first factor is the fit-to-view base scale, and `scale` is the interactive multiplier. Calling that base factor `zoom` invites someone to treat it as the gesture zoom and double-apply or drop a factor. I'll rename it to `baseScale` on the primary constructor property, on the secondary constructor that also takes a `Continuation`, and on the delegation call between them. The width path reads the value through `AvatarCropDialogComponent.currentScale(...)` and the height path reads `.value` directly. I'm keeping both access forms as they are so the rename changes no behaviour.

Because the parameters are positional and the type is unchanged, callers passing arguments by position keep compiling. Any call site that passes `zoom = ...` by name would break, so I still need to check the callers, probably in the dialog component. A test should pin down that for a given bitmap size, base scale, scale, view size, offset and crop rect, the computed render rectangle and cropped output are identical before and after the rename. That includes the centring term, offset plus half of the view size minus the render size.